The shared utility object no longer builds against the current data model and mail library. The user entity now calls its IMAP host, smart-category list and id by different names. The folder entity exposes its flags under a different property. The address-formatting helper on the mail library's `Address` has a different name. The object also still uses Kotlin's deprecated case-conversion calls.

I want these helpers to compile again and behave exactly as before: address escaping, domain extraction, smart-category merging, Gmail special-folder detection and Microsoft domain checks. Other features rely on them.

Today `Utility` reads `user.smartCategories`, `user.userId`, `user.imapServer` and `folder.specialUseFlags`. It calls `Address.d(addresses)` in `escapeAddresses`. The entities and the library have moved on. The user entity now uses names like `inHost`, and the folder side of the model is being reshaped elsewhere, with fields such as `userUuid` and `mailCount`. So these references no longer resolve. The fix is to point each call at the current member rather than add compatibility aliases on the entities. Aliases would keep two names alive for the same field, and the old names are gone on purpose.

For each rename I need the new member to carry the same meaning and type. `inHost` should be the incoming (IMAP) server host, which keeps the case-insensitive comparison with `gmailImapHost` intact. `smartboxesEnabled` must be the stored per-user list that the merge logic checks for emptiness, and that still needs a look to confirm its type. `user.id` must fit the `Long?` parameter of `updateSmartCategory`. `folder.allFlags` must still be a comma-separated string, since I keep the split on ',' and the uppercase match. If it holds more than special-use flags, membership in `gmailSpecialFolders` still only fires on known entries. The library method name `Address.a` is unclear. It is probably the one that turns the array into a display string, and I should confirm that before trusting it.

While here I replace `toLowerCase`/`toUpperCase(Locale.ROOT)` with `lowercase`/`uppercase(Locale.ROOT)`. These are the non-deprecated equivalents with the same locale-independent result, so "Live.com" still yields "live". The inline comment above the flag split still mentions `specialUseFlags`, so I should update its wording too.

Tests should pin down the following:
- `isGmailSpecialFolder` returns true for a Gmail host whose flags contain "\Flagged" in mixed case.
- It returns false for any other host.
- `getDomainFromEmail` lowercases the domain and returns null without "@".
- `isMicrosoftDomain` accepts "Live.com".
- `escapeAddresses` replaces both angle brackets.
- The smart-category merge invokes the callback with the user's `id`.